Some helper signatures in this file still use unclear, opaque type names. These are `n0.d_2` for the rectangle in `rectContainsPoint` and `h0.c_2?` for `horizontalAlignment` in `LazyListLayout`. Callers can't tell what to pass. Make these signatures use the real Compose geometry and alignment types so the code reads clearly and type-checks against the public API.

Right now `rectContainsPoint` takes a rectangle typed as `n0.d_2` and reads its edges through fields `a`, `b`, `c`, `d`. From the comparisons, `a` is the left edge, `b` the top, `c` the right and `d` the bottom. The check is inclusive on all four edges, as the comment says. I'll switch the parameter to `androidx.compose.ui.geometry.Rect` and read `left`, `top`, `right`, `bottom` in those same positions. Every comparison keeps its exact direction, so behavior doesn't change and points on an edge still count as inside. Something similar applies to `LazyListLayout`. Its `horizontalAlignment` is typed `h0.c_2?`, and it sits two parameters before `androidx.compose.ui.Alignment.Vertical?`, so `Alignment.Horizontal?` is the matching type. It stays nullable.

Call sites that pass the opaque types probably need updating too. I still need to check the callers and the other places where `h0.c_2` or `n0.d_2` appear. A test should cover points exactly on each of the four edges and return true for them. It should also cover a point just outside each edge and return false.